When a remote work session that changes a decision table or function is published, the studio still shows the old published data. Publishing a session through any route, whether the remote API or the studio, should make its parameters and functions the published heads.

Right now only MppFacadeImpl's publish promotes the session copies of parameters and functions to head, and it does that after publishWorkSessionTx has committed. The remote API calls publishWorkSessionTx directly, so its changes never become head. I plan to have WorkSessionServiceImpl do this inside the publish transaction, through ParameterManager and FunctionManager obtained via ObjectProvider, because both managers depend on that service. MppFacadeImpl will still refresh afterwards. In FunctionStore.markAsHead that refresh must not run again on a copy that is already head: the loop archives the heads with the same name and version, and the copy itself is probably among those heads now. So markAsHead returns early when copy.getHead() is 1. The lookup by id and its IllegalArgumentException stay as they are.

The parameter side probably needs the same guard, and that still needs checking. ParameterResolver has to reuse an EntityManager already bound by a surrounding transaction instead of binding its own. The test should truncate and re-add rows in a remote session and confirm that the old rows stay visible until publish and the new ones appear afterwards.